When registration finishes and the user is sent on to real-name authentication, that screen opens empty. It should already show the name and ID number we hold for the user, so they only need to confirm and do the face check instead of typing everything again. If we hold no user info, it should open with empty fields rather than fail.

This screen's analytics and password-check calls also need to match the accessor and event-property form the other login and registration screens use, so the module builds consistently.

Today `goToRealNameAuth` tracks `completePageView`, starts `RealNameAuthActivity` with a bare intent and finishes. Nothing carries over, so the next screen has no name or ID to show. `userInfoModel` is nullable, so I pass `realName` and `idCard` as extras with `?: ""` fallbacks. That way the extras are always plain strings and a missing model just means empty fields. I still need to check that `RealNameAuthActivity` reads exactly the keys "realName" and "idCard". I could have the auth screen load the user itself. Passing extras is simpler, though, and matches how this flow already hands "from" between screens through the intent.

The same file still uses `Analytics.instance` and `VerificationUtil.instance`, and builds `AnalyticsEvent(variableKeyValue = ...)`. Other call sites disagree on both the accessor and the argument name: `UserManager` and the login pop-up already call `getInstance()`, while the keyword varies between `propeties`, `properties` and `params`. I'm moving every call here to `getInstance()` and the `event =` argument, and the login screen is changing the same way. Event names and map contents stay the same. So does the placement of the `registerClick` event: it still fires only when no validation check returns early.

A test should go from registration to `RealNameAuthActivity` and assert that the name and ID fields show the stored values. That mirrors how the sign-in test checks `realName` for a user who needs the real-name step. A second case with no user info should show empty fields and no crash.